The WFM bottom sheet no longer builds against the updated shared sheet and ticket APIs. The base dialog's hook for the ticket type context and its confirm callback have changed, and handleRequestState now lives in a different package. The sheet should compile again and keep its behaviour: correct type context, and confirm still collects and reports the request result.

Today the fragment overrides a typeContext property that maps ticket.subtype through toTypeContext() on every read. It overrides onButtonConfirmClicked to launch a collection of resultFlow in the view lifecycle scope, passing each state to handleRequestState with the "request_key_wfm" and "result_key_wfm" keys. The sibling ticket-relation screens are moving to the same new shapes: actionHandler is invoked directly, editMode becomes a property, and SelectionFilter takes property instead of field. So HeaderFooterBottomSheetDialogFragment probably now declares getTicketData() and onConfirmClick(), and the subtype exposes a typeInfo value in place of toTypeContext(). I still need to confirm those signatures in the base class.

I keep the edit minimal. I fix the handleRequestState import to app.sheet, and I override getTicketData() to return ticket.subtype.typeInfo. The confirm body moves unchanged into onConfirmClick. The doc comment still holds: the value is computed per call and throws before onCreate, because ticket is lateinit. A test should check that confirming still delivers results under the WFM keys. It should also check that collectLatest drops a stale state when a newer one arrives. Other subclasses of the base sheet probably need the same renames.